The generated view-binding class for GiftBagShopActivity gets its view lookup and click-listener helpers from a `viewbinding` package. Sibling binding classes pull the same kind of helpers from differently named packages (`binding`, `binder`). The helpers are used the same way but are named inconsistently across the app. This screen's binding should use the same ButterKnife helpers as the rest of the bindings. That gives one consistent, supported set of lookup rules, error messages and debounced click handling, and the screen should build and behave like its siblings. Its fields, the back-button click and the unbinding behaviour must stay the same.

Today the GiftBagShopActivity binding constructor fills its fields through ViewFinder. It uses findView for the plain status bar and for iv_back, findViewAsType to cast the back view to ImageView, and findViewOfType for the banner, the aspect-ratio container, the goods list, the swipe layout and the transformers layout. The back button gets a ViewClickListener whose doClick forwards to target.onViewClicked, and the view is kept in ivBackView so unbinding can reach it. Some of the other binding classes do the same job with helpers from other packages. None of these helpers is the ButterKnife set that the Unbinder contract comes from, and the same call does not have the same name in every file.

My plan is to swap the two imports for ButterKnife's internal Utils and DebouncingOnClickListener. Each lookup then maps onto its ButterKnife counterpart: plain lookups go to findRequiredView, and both typed variants go to findRequiredViewAsType. The listener keeps its doClick override, so the body that calls target.onViewClicked does not change. I am not building a shared local helper package. The point is to stop each file carrying its own copy under a new name, and the sibling bindings are moving to this same library API.

For iv_back, this file casts by running findRequiredViewAsType on the already-found view rather than on source. HtGoodsShopActivity's binding uses castView for this step. I am keeping this file's shape so the change stays a straight rename. The existing comment says target.ivBack and ivBackView refer to the same view, and that still needs a quick check under the new helper. Every field description string stays as it is, because those strings are what appear in the failure message when a required view is missing. The listener now comes from DebouncingOnClickListener, so rapid repeat taps are probably filtered before doClick runs. That is a small behaviour change worth noting.

Tests should check three things. First, binding against the real layout fills every field with the right type. Second, a layout missing a required id fails with a message that names the field description. Third, a click on iv_back reaches onViewClicked with that view. It would also help to confirm that after unbind the back view no longer holds the listener that captures the activity. Finally, I need to make sure the ButterKnife runtime is a dependency of the module, and probably remove the old helper packages once nothing imports them.